In CoreProduct's deserialization constructor, a missing required field is reported through an opaque helper, EL3.a. Sibling model classes already call the named kotlinx.serialization missing-field routine. Make CoreProduct report missing fields the same readable way, so its check and its comments match the rest.

Right now the CoreProduct constructor checks seen1 & 0x3ffff against 262143, which is all 18 element bits. If any bit is unset, it calls EL3.a with seen1, the expected mask and CoreProductSerializer.INSTANCE.a(). The comment gives the example of a missing sku, index 3 and bit value 8, which leaves 262135. EL3.a is an unclear name. The other models already call PluginExceptionsKt.throwMissingFieldException with the same three arguments, the seen mask, the expected mask and the descriptor, so I can swap it in directly. The condition, the mask and the descriptor argument stay as they are. Building a hand-written exception here instead would drift from the sibling classes.

The EL3 import goes away and the kotlinx.serialization.internal import takes its place. The comment also names the call, so it needs updating. I should check that EL3 is not used anywhere else in this file before dropping the import. A test should decode input that has no sku and expect a missing-field failure, and full input should still construct normally.